The phone-number entry screen in the login flow still depends on a dialog package and a fragment-transaction class with unclear short names (`a_2`, with methods `d`, `l` and `f`). Other screens are being moved onto the app's shared dialog classes and the standard AndroidX fragment API, and this screen should follow.

The user-visible behaviour must not change:
- The ban/info dialogs look and act as they do now.
- After a successful code request, the user lands on the same next screen with the same arguments.
- Back navigation still returns to the phone input.

Without this, the screen falls out of step with the rest of the app and is hard to read and maintain.

This fragment takes a phone number and enables continue only at exactly ten characters. It then asks the controller for an OTP. In `onSuccess` with error code "00" there are two cases. On the register path it builds an `OtpFragment` with the `otpId` and an empty `referenceCode`. On every other path it builds a `LoginPasswordFragment` with the number and the `sessionTimeOut` flag. Both cases then create an `a_2` from the activity's support fragment manager and call `d(null)`, `l(R.id.fragment, fragment, null)` and `f()` on it. Any other code shows the locked-number message in `alertDialog`. The dialogs come from a `dialogs` package, and their buttons are wired with `MessageDialog.OkClickListener`, `MessageDialog2.ConfirmClickListener` and `MessageDialog2.CancelClickListener`.

The dialog classes now live under `app.dialog`. There, the listeners are `MessageDialog.DialogButtonListener`, `MessageDialog2.DialogConfirmListener` and `MessageDialog2.DialogCancelListener`, which other screens already import. So I swap this file's imports over to `app.dialog.MessageDialog`, `app.dialog.MessageDialog2` and `app.dialog.callback.ActionCallback`. I also rename the three listener constructions. The arguments stay as they are: the dialog plus `DismissCallback`, `ConfirmCallback` or the retry action. The empty-bodied callbacks still mean OK and confirm only close the dialog.

For navigation, the unclear `a_2` class and its one-letter methods give way to `FragmentTransaction`, obtained from `getSupportFragmentManager().beginTransaction()`. I read `d(null)` as add-to-back-stack with no name and `l(...)` as a replace into `R.id.fragment` with no tag. Those map to `addToBackStack(null)` and `replace(R.id.fragment, fragment, null)`. I read `f()` as the commit that tolerates state loss, so I use `commitAllowingStateLoss()`. The profile and payment screens are being moved to exactly that sequence, which is why I match it rather than picking plain `commit()`. This callback can arrive after a network round-trip, possibly after `onSaveInstanceState`. A plain commit would then throw where today's behaviour presumably does not. The order of the back-stack and replace calls does not matter, because both are recorded before the commit.

I keep the declaration of `t` outside the branches and assign it in each. The two branches still differ only in the fragment and bundle they build. I could collapse the duplicate `beginTransaction()` calls, but I leave the structure alone to keep this a pure port. Pulling navigation into a shared helper would also touch the other screens, and that belongs in a separate change.

Edge cases stay as they are. `getActivity()` is still dereferenced without a null check in the success callback. `alertDialog` is still set up where the ban dialog is built, so the network alert always has a dialog to use. The Html.fromHtml API-level branch is untouched. The other screens change in the same way, and any remaining users of the old `dialogs` package or `a_2` probably need the same treatment. I should search for them so the old classes are not left half-used.

A test should pin the following:
- A "00" response on the register path puts an `OtpFragment` into `R.id.fragment`, with the `otpId` argument and an empty `referenceCode`.
- The non-register path shows `LoginPasswordFragment`, with the number and `sessionTimeOut`.
- Each of these adds one back-stack entry, so back returns to the phone input.
- A non-"00" code shows the locked-number message.
- Tapping OK, confirm or cancel on the dialogs still dismisses them, and cancel runs the retry action.